In CarMapManager.reverseGeocode, the local variables holding the map center's coordinates have crossed names. The one called centerLat holds the longitude, and the one called centerLng holds the latitude. The query still works only because the LatLng is built with the names swapped back. The names should match their contents so the method can be read and edited without tripping over this.

Today reverseGeocode copies mapCenter.longitude into centerLat and mapCenter.latitude into centerLng. It then builds the query point as LatLng(centerLng, centerLat). The two swaps cancel, so the GeoCoder gets (latitude, longitude), which is correct. The only thing keeping it correct is a comment warning that both lines must be swapped or neither. Anyone who "fixes" just one line would send a transposed point to reverseGeoCode.

I'll name each local for what it holds and pass them to LatLng in plain order: (centerLat, centerLng). The resulting point is unchanged. The explanatory comments then become unnecessary and go away. The float casts stay as they are.

The alternative is to keep the crossed names and lean on the comments. I'm rejecting it because the comments are the only guard against a half-fix.

Any check should pin down the behaviour the method already has: for a map center of 31.2, 121.4, the LatLng handed to reverseGeoCode is latitude 31.2, longitude 121.4. The GeoCoder listener that sets MyApplication.currentCity is unchanged.